The gallery grid screen's state and item models use their own field names for the image list, the toolbar controls and the play overlay. Other screens name the same things differently. These names should be brought in line with the shared naming, and the grid should behave exactly as it does now.

Right now GalleryGridScreenStateMapper builds the screen state from the title, controlVisible, currentIndex, the mapped gallery items as `images`, and an empty `controls` list. For each item it takes the image directly from a RawImage, or converts it with toUiKitImageWithDefaultConfig for an ImageWrapper. It sets `overlay` to the ic_uikit_play resource only when the image is an ImageWrapper with hasVideo and the app is online; otherwise it is null. The state and item classes are being renamed to the shared names, so this mapper has to follow: the list becomes `items`, the controls become `menu`, and the item field becomes `overlayImage`.

I could keep the old names working with aliases or extra constructors. That would leave two vocabularies for one model, so I am doing a straight rename. Behaviour must not move. The menu stays empty and the overlay condition stays identical. Any view or binding code that reads the old property names probably needs updating too. A test should confirm that items keep their order, that the menu is empty, and that the play overlay appears only for an online ImageWrapper with video. It should also check that the overlay is null for raw images and when offline.